On the company (HR) detail screen, when the company info request succeeds but returns no data, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close even when the result is empty, and the views should stay as they are.

In RcwHRDetailActivity, the qyxx_ck callback's onSuccess returns immediately when bean is null. The normal path does its work inside runOnUiThread, which probably includes dismissing mProbarDialog. So a null bean skips that dismissal and leaves the progress dialog showing. The fix is to dismiss mProbarDialog before returning on the null branch. The view fields stay untouched, as the existing comment intends. The dismissal goes through runOnUiThread because the callback may not arrive on the main thread, and that matches how the rest of the handler touches the UI.

I keep the early return instead of pushing the null check into the big UI runnable. That keeps the flattening of zpzx groups free of null handling. Whether onFailure also dismisses the dialog still needs a look, but it is outside this fix. A test should make qyxx_ck deliver a null bean and check that the dialog is no longer showing and the views are unchanged.